The JD card pay type is written as the bare number 5 in several places. That includes the "lastPayType" preference saved after a card is bound and the paytype request parameter. The meaning is unclear and the copies can drift apart. Each place should refer to one shared, named value.

Right now AddCardFirsstActivity stores the literal 5 under "lastPayType" after a card binds successfully, and its comment just says "pay type 5". AddCardSecondActivity does the same thing. ReqApi also sends String.valueOf(5) as paytype, both in jdGetCode and in the branch taken when the incoming paytype is 1. That 1 probably means the old-card path. None of these numbers explain themselves, and if the server code changes, every copy has to be found by hand. I'll add named constants to ConstantUtil: PAY_TYPE_JD for 5 and PAY_TYPE_OLD_CARD for 1. Then I'll import ConstantUtil in both activities and reword the comments to say "the JD pay type".

The stored and sent values stay exactly the same, so existing saved preferences keep working. This is only a readability change. Whatever reads "lastPayType" back probably compares it against 5 as well, so I should check that code and switch it to the constant too. A test should confirm that binding a card still saves 5 and that both ReqApi requests still send paytype "5".